Turning a portal notification preference into a topic settings element is broken. The type's string ("Group", "Subscription", "Global") is looked up the wrong way, and the subscription flag is written to a field name the base element no longer has. Topic rows need to keep their proper type and subscription state.

Right now the factory in TopicsNotificationsSettingsElement takes the API enum's string value, such as "Subscription", and passes it to NotificationType.fromValue. It then assigns isSubscribed to a property called subscribed. The shared BaseNotificationSettingsElement names that property isSubscribed, a nullable Boolean, so the old assignment no longer matches it. The API strings look like display labels rather than whatever fromValue keys on, so that lookup probably misses or picks the wrong type. I'll use NotificationType.fromLabel and assign isSubscribed directly. I'm keeping the conversion through the string instead of mapping the enums one to one, because the location element and the DAOs' NotificationTypeConverter already go through NotificationType.

LocationsNotificationsSettingsElement needs the same two fixes. A test should convert each of GROUP, SUBSCRIPTION and GLOBAL and check the resulting NotificationType. It should also check that isSubscribed values of true, false and null carry over unchanged.